The password login screen no longer fits the current shared APIs. Recording when a login attempt starts is now done by assigning the start-login property on UserManager, and the third-party login adapter now takes its items through a `list` property, but this screen still uses the old setter-style calls. The screen should use the current forms. It must still record the start time just before the login tracking event on every login path, and still show the third-party login buttons.

Today this activity calls UserManager.setStartLogin(System.currentTimeMillis()) in four places. One is inside the try block of the password path, taken when cbAgree is checked. The other three are the branches that run once the privacy checkbox is satisfied. When third-party login data arrives, it also calls setList(data) on thirdLoginAdapter and then notifyDataSetChanged(). UserManager probably now holds startLogin as a plain Kotlin var. Kotlin code cannot call a generated setter on a Kotlin property by its set name, so these call sites have to become assignments. The adapter has probably moved to a property-based list in the same way.

I could add a setStartLogin function back on UserManager. I'd rather not keep two ways to write the same value, and BindPhoneActivity is being switched to the assignment form too. I keep each assignment in the same place, ahead of the SZTrackManager EVENT_NAME_LOGIN call, because the existing comment says the start time must be recorded before tracking for every provider.

For the adapter, I keep the explicit notifyDataSetChanged() after `list = data`. I still need to check whether that setter notifies on its own; if it doesn't, dropping the call would leave the grid empty. The GridLayoutManager span count still comes from data.size, so it matches what the adapter holds.

A test should check two things. First, on each login path (password, and the three privacy-gated branches) startLogin holds a fresh timestamp when the login event is tracked. Second, the third-party adapter reports data.size items after the data arrives.